On the scene selection list for a wall switch device, tapping an unnamed scene does nothing when the device's current scene is also unnamed. Unnamed scenes all share an empty name, so users cannot switch between them. Tapping an unnamed scene should always send the update.

Right now the click listener in SceneSelectListAdapterDelegate compares scene.mName against mDeviceData.mScene. It skips doUpdateWss when they match, on the idea that tapping the scene already assigned should send nothing. That works for named scenes. An unnamed scene has an empty mName, though, and is displayed with a placeholder string (not-assigned for position 0, a generic scene name otherwise). If the device's current scene is also recorded as empty, every unnamed row compares equal, and the tap is silently ignored even when the user picks a different scene number.

I considered comparing scene.mNo against the device's assigned number instead. But the only assigned-scene value I can rely on here is mDeviceData.mScene, which is a name, and whether a scene number is stored on mDeviceData still needs a look. So I'll keep the name check and exempt empty names. Tapping an unnamed scene then always sends, even if it is the one already assigned; one redundant send is an acceptable cost. A test should check that a named match sends nothing, that an unnamed row sends while the current scene is empty, and that lastPosCheck updates.